The EventBus event that signals a change to the intruder-shoot list is a class called `Toggle`. The name says nothing about what happened, so subscribers like `SafeBoxActivity` read as if they react to some generic switch. The event should be named for its meaning, with no change in behaviour.

Right now `IntruderShootDetailActivity` posts `new Toggle()` after it deletes an intruder shoot. `IntruderShootActivity` subscribes to it, reloads the list, and scrolls to the top only when `getEnabled()` is true. `SafeBoxActivity` also subscribes on the main thread; it calls `onSyncComplete()` and shows a short toast. Nothing about `Toggle` says that any of this is about intruder shoots. That makes the subscribers hard to follow and invites other code to reuse the class for unrelated toggles.

I'll rename the class to `IntruderShootsChangedEvent` and leave its fields and both constructors as they are. The no-argument constructor still leaves enabled false, so a delete still reloads without scrolling. I considered a separate event per subscriber, but that would split one signal into two and change dispatch. A plain rename keeps EventBus delivery identical, because delivery matches on the event type and each subscriber's parameter type changes along with it. Every import, post site and `@Subscribe` signature has to move together. A check should confirm that a delete still reaches both subscribers.